In the recipe search results list, a failed "load more" request still advances the page counter, so when the user taps the footer to retry, the next page is requested and the page that failed is silently skipped. Separately, if the user starts a new search or pulls to refresh while an older request is still in flight, that stale response or error can land afterwards and mix old results into the fresh list or disturb the footer state. Retrying should fetch the same page again, and responses from superseded loads should be ignored.

Right now loadData sends pageNo and increments it in the same expression, pageNo++, when building the request. onError only prints the stack trace, re-enables the list and puts the footer into its retry state via loadMoreError with the "加载失败，点击加载更多" text. It never undoes the increment, and the existing comment openly admits that the next load-more skips that page. There is also no way to tell which load a callback belongs to. A pull-down refresh and the new-search path both reset pageNo to 1 and clear the adapter and recipes, but a request already issued for the previous keyword or page can still come back and append into the cleared list.

I'll add a load generation counter to the fragment. It goes up everywhere a fresh load begins, which means the search path that resets pageNo and clears the lists, and the isPullDownRefresh branch of loadData. Each request captures the current value as a final local. Both onResponse and onError return early when that captured value no longer matches. Only after that check does onError step pageNo back by one. That ordering matters: if a stale error decremented the counter after a reset had already set it to 1, the page number would be corrupted. Keying on a generation is simpler than trying to cancel the OkHttp calls, and it doesn't depend on how HttpUtils manages tags.

Some edge cases need a look. Two load-mores for the same generation could overlap and both fail, and then the decrements might not restore the right page. That is probably prevented because listView stays disabled while a load is in progress, but I want to confirm it. The stale-generation early return also skips re-enabling listView, and the newer load has to be the one that re-enables it. Tests should cover three things: after a failed page 2, the retry requests page 2 again; a response arriving after a new search does not touch the cleared list; and a late error does not change pageNo.